The letter index bar beside the station list can only be created in code, because it needs its letters passed in. The station chooser layout needs to declare it directly, showing the recorded stations entry ("常用") followed by A to Z. The chooser's code also wants to attach its letter listener under a shorter name. Both should work without breaking the existing code-built use.

Today MyLetterListView has one constructor, taking a Context and a String array of letters, and it calls the one-argument super. A layout inflater needs a constructor taking a Context and an AttributeSet, so the view cannot be declared in XML at all. Attributes such as the id and layout params would also be lost if I only called super(context). I'll keep the existing public constructor and route both it and a new (Context, AttributeSet) constructor through one private constructor. That private constructor calls super(context, attrs) and does the letters and paint setup once, so the two paths cannot drift. The code-built path passes null attrs, which View accepts. The inflated path gets a fixed station index: "常用" then A–Z.

I could define a custom styleable attribute for the letters instead. That is more machinery than one known use needs, and letters that are ideographs would sit awkwardly in an XML string-array. A static constant is simpler. Callers that need other letters still use the array constructor.

For the listener, I'm adding setOnLetterChangedListener as a thin alias that delegates to setOnTouchingLetterChangedListener. That way there is still only one stored listener. The chooser activity's letter handler, which looks letters up in its position map, probably relies on these exact strings. A test should inflate the view from a layout and check that touching the top entry reports "常用" and the bottom reports "Z".